AvatarTitleBinding pulls BindingTags and DrawableUtils from old package locations that the other binding classes no longer use. It also lacks the by-id variable entry point that its sibling bindings provide. It should build against the shared packages and behave like its siblings when asked to set a variable by id.

Right now AvatarTitleBinding imports BindingTags from app.tags and DrawableUtils from app.util. Its sibling bindings are moving to tags.BindingTags and drawable.DrawableUtils, so I point the imports at those packages and leave the other imports (ViewIds, ImageBindingAdapters, DrawableIds, GlideModule) alone. The method just before the insertion point keeps its shape: it sets dirtyFlags and calls requestRebind.

The class also needs setVariable(int, Object). Every variable here already has its own typed setter, and nothing routes values through an id. So the override just returns false, the same as in GiftItemBinding, DynamicBgVideoBinding and MessageTabsBinding. I am not adding an id switch, because no caller needs one and it would duplicate the setters. The rest of this file still needs a look for any other renamed base methods. A test should confirm that setVariable returns false for any id and that the typed setters still trigger a rebind.